The request-parameter maps in RentDetailsActivity use the terse local name `par`. Related detail screens use similar cryptic names such as `paramsD`, `paramsP` and `pms`. Readers of the privacy-number query and the collect-status request cannot tell at a glance what the map holds. Name these local maps descriptively and consistently across the detail activities, so the request-building code reads clearly. The keys, values and conditions sent to the presenter must stay exactly as they are.

In RentDetailsActivity there are two places that build a HashMap<String, Any> named `par`. The first is the permission-granted callback. It adds telA only when the user info has a mobile. It returns early when `info?.userInfo?.mobile` is null, and otherwise sets telB, cityCode, infoId (as `infoId + ""`), infoType 4 and appType 3 before calling `presenter?.queryPrivacyNumber`. The second is the logged-in branch. It puts infoId only when it is non-null and then calls `presenter?.deleteItem`. Nothing is broken. The name `par` simply says nothing. The other detail activities are getting the same treatment: `paramsD`/`paramsP` become `queryParams`/`bodyParams`, and `pms` becomes `params`. So I'm settling on `params` here, because each method has only one map.

This is a pure rename of a local `val`, so the scope is limited to the method bodies. No other reference outside them needs touching. I should keep every conditional intact: the `let` on mobile, the elvis return, and the null check before `infoId!!`. I also keep the explanatory comments, which don't mention the variable name. The risk is a missed occurrence, which the compiler would catch, or an accidental shadowing of some existing `params` in scope, which I should check. A test would just confirm that the maps passed to queryPrivacyNumber and deleteItem hold the same keys and values as before. That includes omitting telA when there is no mobile and omitting infoId when it is null.